The fragments still get their activity-scoped view models through ViewModelProviders.of, which is deprecated in the lifecycle library. This brings deprecation warnings and blocks moving to newer lifecycle versions. Each affected fragment should use the supported API and keep the same sharing behaviour.

PickTimeSlotReminderFragment gets EditTimeSlotViewModel with ViewModelProviders.of(this) inside activity?.run. Here "this" is the hosting activity, so the instance is the one the edit-time-slot screen holds. The chosen reminder is written into timeslot.value!!, and onBackPressed then returns to that screen. The only problem is that the factory helper is deprecated. The fix is the ViewModelProvider constructor taking the same activity as the ViewModelStoreOwner. That constructor uses the owner's default factory and store, so the same activity-scoped instance comes back.

I keep the activity scope and the !! semantics as they are. That means no switch to the fragment-ktx activityViewModels() delegate or to fragment scope, either of which could change which instance is shared. The same swap applies to the other fragments, including CameraFragment, PickColorFragment and ImportCourseFragment, plus the imports. A test should check that the picker and the editor get the same instance and that the reminder shows up after going back.